Our fragments (news, home page, SA results, live, and others) reach their host activity through a project-specific `lifecycleActivity` helper imported from the util package, rather than the Fragment's own `activity` property. The extra layer adds nothing the framework doesn't already give us, hides what the code actually reads, and keeps an extra util import in every fragment. I want every fragment to use the standard host-activity reference directly, with no change in behaviour. Offline notices, toasts, news lists, highlight images and item clicks must all work exactly as they do today.

In NewsFragment, `lifecycleActivity` is used wherever a Context or Activity is needed, except for `Helper.isOnline(context)` and one `requireActivity()` call. It is passed to `Helper.noConnection` when `Helper.isOnline(context)` is false, used to find `imageViewHighlight` and feed `Glide.with`, used to build the `NewsAdapter` and `LinearLayoutManager`, and used for the detail Intent plus `startActivity` in the click listener. It is also the context for the error and exception toasts. Both code paths that render the list repeat the same pattern. Every call site already treats the value as nullable: the code uses `?.`, `!!`, or a null check before Glide. So `lifecycleActivity` is probably a thin nullable accessor over the host activity, though I'd like to confirm that in the util source before relying on it.

The need is simple. The framework's `Fragment.activity` already returns the host activity or null when the fragment isn't attached, so a project-level wrapper is indirection without value. Because the call sites already handle null, switching them to `activity` keeps the same contract. It also lets me drop the `com.elveno.soccerscore.util.lifecycleActivity` import from each fragment. HomePageFragment, SaResultsFragment, LiveFragment and the other fragments follow the same pattern, so I'll convert them all together. That avoids leaving some fragments on the old accessor and others on the new one.

I could switch everything to `requireActivity()`, which one line in NewsFragment already uses for `adapter`. I'd rather not. That would turn today's soft no-ops into crashes whenever a network callback lands after the fragment has detached. A straight substitution keeps the existing null handling exactly as it is. For the same reason I'm leaving `Glide.with(activity!!)` inside its null check as it is. `activity` is a getter, not a local, so Kotlin won't smart-cast it. Restructuring that is separate from this cleanup.

On edge cases, nothing about timing or nullability should shift. `Toast.makeText` and `Intent` accept a nullable context in the same positions as before. `activity?.startActivity` still silently skips when detached. In HomePageFragment's `onCreate`, `activity?.title`, `Helper.isOnline(activity)` and `SettingsFragment.getIsPurchased(activity)` receive the host exactly as before, assuming the old helper returned the plain host activity. That assumption is worth verifying, because if the helper did anything more, such as checking lifecycle state, behaviour would change here. The doubled adapter assignment, where an `activity?.let { NewsAdapter(it, list) }` instance is immediately replaced by `adapter`, is left alone. Only the context source moves.

Beyond the fragments shown, I need to search the whole project for remaining `lifecycleActivity` uses. Any I miss will fail to compile if the util helper is deleted, or keep two styles alive if it isn't. Once no callers remain, the helper in the util package can be removed.

For tests, I'd pin down the observable behaviour rather than the accessor. When offline, `Helper.noConnection` should receive the host activity. A successful news response should fill the highlight title and date, load the image into `imageViewHighlight`, and attach a vertical list. Tapping an item should launch `NewsDetailActivity` with the title, content and img extras for that position. A non-2xx response should show "Error: " followed by the status code. A fragment-scenario test that detaches before the response arrives would confirm the nullable paths still don't crash where they didn't before.